In the live bet balance test, the confirm button is pressed by calling its click handler directly, unlike the bet button before it, which goes through a simulated tap. The confirmation step should be driven the way a user would, so the test checks the real touch path.

In this test the bet on b2 is placed by tapping the b2 view inside a waitUntil loop until the yes view becomes VISIBLE. After that, the test calls performClick on yes. performClick runs the click listener without any touch event. It skips whatever screen-level touch handling the tap helper goes through, such as hit-testing, overlays or touch interception. So the confirmation step does not match how a player confirms a bet, and it does not match the tap used one line earlier. The assertions after it, that bets["b2"].betMoney reaches 20L and that round.status stays NewGameBegin, only matter if the bet really went through the UI.

The fix is to use tap(screen, board.findViewById(R.id.yes)) for the confirm step as well. The waitUntil loop that follows already advances frames until betMoney is 20L, so the tap's touch event has time to be dispatched before the check. I keep the rest of the test as it is, including the repeated frames and the status assertion. Those checks still pin down the intended outcome: a confirmed 20 bet and no change to the round state.